On the home screen's expandable course list, a group whose last row holds only one course can still show a course card on the right. The card is stale, left over from a recycled row. A single-course row should show no right-hand card. Separately, getChild returns the wrong item for a given group and child position.

Each child row of this adapter shows two courses side by side, at indices childPosition * 2 and childPosition * 2 + 1 within the group. When there is no right-hand course, getChildView skips the right-hand block. It never hides ll_course_right, so a convertView reused from a full pair still shows the previous course's title and grade. The fix is to set ll_course_right to VISIBLE whenever course_right is non-null and to INVISIBLE in an else branch. I use INVISIBLE rather than GONE so the left card keeps its half-width layout. Setting VISIBLE explicitly is also needed, or a row hidden once would stay hidden after reuse.

getChild also ignores groupPosition and indexes the outer list by childPosition. It should return child.get(groupPosition).get(childPosition * 2), which matches the left-course indexing of the rows. A test should build a pair row for child 0 of a two-row group. It should then reuse that view for child 1 and assert that ll_course_right is INVISIBLE.